The scene base class carries many alias members whose names do not match what they do. isPaused, isPositioned, isLocked and others all just report whether the pose reset is done. playAnim and playTransition jump to a path node, lazyTrail plays a one-shot clip, and Stop and Pause are plain idle and come-out states. Scene code reads as if it pauses, locks or stops things when it does not, which makes the grandpa and dog scenes hard to follow and easy to break. Scenes should say what they mean, with one clear name for each operation.

The base class exposes a thin layer of second names over its real operations. lazyUid and randomizer both return getRandom(). walk(node, offset) is spawn(node, 0f, offset), and changeState(facing) only sets direction. isPositioned, isPaused, isResumed, isCompanionReady, isInteractive and isLocked all return isResetDone(). setState() calls resetState(). playTransition and the node form of playAnim call jumpTo, while the three-argument playAnim calls addSpineActor, so one name covers two unrelated actions. lazyTrail calls playOnce, spawnActor calls attachProp, removeActor calls detachProp, and props builds a new Motion() on every read. The nested Stop and ResetPoseBehavior are empty subclasses of ActorStates.Idle, and Pause is an empty subclass of ActorStates.ComeOut. Stop's comment talks about going into the house, but the class adds nothing to Idle.

These names mislead readers. In the mow scene, `mood.isEnabled() && !isPaused()` reads as a pause check when it only asks whether the reset has happened. `addCmd(Stop())` suggests the script halts when it queues an idle state. `lazyUid` suggests an id generator, not the scene's random source. props is the worst case. Because it returns a fresh Motion each time, `props.getSpeed()` in the mow speed calculation probably reads a default value and not the actor's real motion. I want to check what getMotion() returns before I depend on it.

I could fix each alias's comment or rename it to something better. That still leaves two names for every operation, and later scene code would keep choosing between them. Instead I will delete the aliases and point each caller at the real member: random, spawn, isResetDone, resetState, jumpTo, addSpineActor, playOnce, getMotion(), ActorStates.Idle and ActorStates.ComeOut. I keep the forms that still have callers or that add something, including setPosition, loadAttachment, setAnim, addAttachment, enterScene, getMoveDirection, myTrackAnims and the Turn wrapper. The files that do not yet import ActorStates need that import added.

Most call sites map one to one. walk(1, 30f) becomes spawn(1, 0f, 30f), which keeps the zero middle argument. playAnim needs care because it has two overloads with different meanings. The mower's onStart uses the three-argument form, so it maps to addSpineActor, and any integer call maps to jumpTo. The random replacement assumes `random` on the base or its parent resolves to the same source as getRandom(). Otherwise seeded behaviour, such as the throw count picked when DogFetchScene is built, could change. I need to confirm this. The fishing scene queues ActorStates.Pause and the dog scene queues ActorStates.StandBehavior at the end of their walk home. Those probably go the same way and become ActorStates.Idle. First I need to check that those classes add nothing over Idle, so the end state of those scenes stays the same.

Removing public members breaks any caller I miss. I will let the build find every remaining use across all scene files, not only the mow, bench, fishing and dog scenes. The props-to-getMotion change is the one swap that can change runtime behaviour, not just the name. If getMotion() returns the actor's live motion, the mower's forward speed during the pushing window, which is progress 0.59574467 to 0.85106385 at 0.4 times the speed, may differ from before.

Tests should pin down the following. A scene that calls spawn(1, 0f, 30f) lands where walk(1, 30f) used to. The mow, bench and dog end-of-walk scripts queue an Idle state followed by FinishBehavior. ResetBehavior is queued only when mood is enabled and the reset is not yet done. With a fixed seed, the mow break chance and the dog's throw count come out as they did before. A last test should check the mower's move speed inside and outside the pushing window.